Hand-written Parcelable classes such as CoreCartDeliveryMethod read their nested parcelable fields through each nested class's companion CREATOR. Those nested types are moving to generated parcelling, which leaves no CREATOR visible to Kotlin source. The parents must still compile and read parcels exactly as before.

Right now CoreCartDeliveryMethod's parcel constructor reads a presence int. If that int is 0 it uses null. Otherwise it calls CoreDeliveryMethodAlternativePrices.CREATOR.createFromParcel. The same CREATOR call appears in the other data classes for CoreAlternativePrices, CoreDiscountSticker, CoreCartShippingAmount and similar types. Those nested types are probably becoming @Parcelize classes. Parcelize emits CREATOR only as a static field in the bytecode, not as a companion member, so Kotlin code cannot reference it. Each of these call sites then stops compiling.

I will ask kotlinx.parcelize for the creator with parcelableCreator of the concrete type. I won't write companion shims, because they would clash with what Parcelize generates. The presence flags and the field order stay the same, so the wire format does not change. I leave references like CoreCartProduct.CREATOR and CoreCouponStickers.CREATOR alone, since those classes appear to still define their own creators. A round-trip parcel test should cover CoreCartDeliveryMethod with alternative prices both null and present.